Several profile screen tests sleep for a fixed time after an action and only then check the result. On a slower run the result may not be there yet, and on a quick one the time is wasted. The checks should instead wait only as long as the result takes, up to a limit, and fail clearly when it never arrives.

Today the profile tests call app.waitFor with fixed durations, such as one second after removing the picture or after saving an emptied profile, and then assert. That makes them timing-dependent. Sometimes the assertion is also loosened to cover whatever state the app happens to be in, for example accepting any current activity that is not ProfileViewActivity. I want a small helper in ProfileScreens, next to typeInRow, that lets the app run in steps of 0.1 seconds until a BooleanSupplier holds or the given seconds run out. It should return the final value of the condition so callers can wrap it in assertTrue. It re-checks the condition after the loop, so a condition that becomes true on the last step still counts, and one that already holds returns without waiting.

I am keeping the condition generic rather than adding one waiter per purpose. AppStart.waitForToast follows the same polling pattern, but only for toast text. The callers in ProfileViewTest switch over: the picture removal waits until readTOProfileImageInformation is empty, and the save of emptied fields waits until app.current() is null. Where the code after a click already checks the toast, the extra sleep goes. Each test should now pin the exact end state instead of just passing after a delay.